On Linux desktops that only show StatusNotifierItem tray icons, the background tray does not work the way it should. Keeping the app in the tray is unreliable there, so closing the window can leave the user with nothing to click to bring it back. The tray should register with the desktop's status-notifier watcher. Activating the icon should bring the main window back to the front, and its two-entry menu should open or quit the app. The window-close, safe-mode and startup-crash behaviour should stay as it is today.

Today `runApp` takes whatever tray object is available and wires it with `setOnOpen { showMainWindow(windowRef) }` and `setOnQuit { exitApp(...) }`. If no tray is available, the existing comment says the window closes instead of hiding, because keepInTray needs a tray. I am adding a D-Bus StatusNotifierItem tray that serves the `org.kde.StatusNotifierItem` and `/Menu` objects. For it and any fallback to sit behind one shape, the callbacks become assignable properties `onOpen` and `onQuit`. The test sets them that way, so this file has to switch to `onOpen = { ... }` and `onQuit = { ... }`. The null-tray path stays as it is.

The small `WindowRef` holder leaves this file, probably to sit next to the tray code so it can be shared. `showMainWindow(windowRef)` here still uses the type, so I need to check that it resolves from its new home. Alongside this, `I18n` is set through `setLanguage(...)` instead of a property assignment. `StartupGuard.recordStart` now takes the argument names `gpuRenderingEnabled` and `crashed`. These call sites just follow those signatures, which probably changed elsewhere, and I should confirm the behaviour behind them stays the same.

The test should pin down the D-Bus contract against a real `dbus-daemon` and `status-notifier-watcher` on a private session bus. It should check that the item shows up in RegisteredStatusNotifierItems and that its `Menu` property is `/Menu`. It should also check that `Activate` reaches `onOpen`, that the menu layout has exactly two children, and that a `clicked` event on menu item 2 reaches `onQuit`. The test must clear `DBUS_SESSION_BUS_ADDRESS` and stop its processes afterwards, so that nothing leaks into other tests.